In the team audit list, tapping a member row opens the personal review H5 page with a malformed query: it lacks the leading "?no=". Also, the per-item audit action in the person list does nothing. Both should open the review page with correct parameters.

Right now the item click handler in TeamAuditFragment builds its parameter string starting directly with item.no. After that come "&companyNo=", "&personal=2" and "&joinWay=", and "&isExamine=1" is added when status is 1. Because nothing comes before the number, the page probably cannot read it as the no key. I'll prefix "?no=". PersonAuditAdapter already has an auditListener field but no way to set it, so its audit callback probably never fires. I'll add a setter there and have the fragment register a lambda.

The lambda builds the same string as the click handler. That includes the status check through a ternary, so both entry points send "personalExamine" identical parameters. I could pull the builder into a shared helper, but two call sites is tolerable. A test should check that the string starts with "?no=", and that "&isExamine=1" appears only when status equals 1.